The grammar point screen cannot stand alone. To rebuild itself, expand a collapsed sense on click and set text sizes, it relies on general-purpose helpers that belong to the learn, exam, notes and screen-actions features. Any use of the grammar UI therefore drags in those other screens, and any change to them can break grammar rendering. The grammar UI should depend only on its own package and the shared runtime. Its visible behaviour must not change: sense cards, captions, sense numbers, tags and translations keep their sizes, and clicking a collapsed sense still expands it.

GrammarUiKt reaches outside its own package in two ways. First, it sizes every text through NoteUiUtils from the notes UI: intToPackedLong for sizes 12, 13, 15 and 16, and doubleToPackedLong for 13.5. Second, it hands behaviour to multi-purpose lambda classes that pick their branch from a numeric kind. The sense card's restart block is a DispatchLambda with kind 20. The grammar point's restart block is a ComposeInvoker with kind 6. The caption's restart block is a SimpleDispatchLambda with kind 7. The click that expands a collapsed sense is a PaperActionLambda with kind 4. Each of these classes also serves other screens, so the grammar UI links against all of their branches.

I will give each of these four roles its own small class in app.grammar.ui. SenseCardRestart, GrammarPointRestart and CaptionRestart implement Function2. Each stores the arguments of its composable plus the changed mask, and calls renderSenseCard, renderGrammarPoint or renderCaption again with W.d_2.c0(changed | 1). That matches the force bit a restart scope needs. I still need to check that the old dispatch branches did exactly this and nothing more. ExpandSenseAction implements Function0 and adds Integer.valueOf(sense.number) to the expandedSenses list. It stays behind the same remember guard as before: it is rebuilt only when composer.changed(expandedSenses) or changedInstance(otherSense) reports a change, or when the slot is empty. The constructor argument order also becomes plain. PaperActionLambda took the list, then the kind, then the sense, which is easy to misread.

I could instead keep the shared classes and move them into a common module. That keeps the switch-on-kind design, though, and every feature would still share one class whose branches touch all the screens. Dedicated classes are a little more code, but each one states what it captures through typed fields, and changing one cannot affect the others. For the font sizes I will call F5.a_2.f0 for integer sizes and e0 for 13.5 directly instead of going through NoteUiUtils. The names are unclear, but these are probably the same conversions the notes helper wraps. I need to confirm that by checking that NoteUiUtils.intToPackedLong and doubleToPackedLong delegate to exactly these calls, so no text changes size.

Some details need care. The 13.5 sizes in the translation line and the sense filter chip must use the double variant, not the integer one. Otherwise the value would be truncated or fail to compile. The restart classes must keep their field order aligned with each composable's parameter order. renderGrammarPoint takes the point, the speak callback, a nullable Integer sense number and a nullable tag, and a swap between the two nullable fields would not compile, since one is an Integer and the other a String. The expand action should keep adding the sense number as a boxed Integer, since other code presumably looks up the expanded list by number.

Once all of this is replaced, the imports of ComposeInvoker, DispatchLambda, SimpleDispatchLambda, PaperActionLambda and NoteUiUtils go away. Related click actions in this package are being split out the same way: IncrementLevelAction gains the C5.a_2 form, and selection and decrease actions get their own classes. I should check whether anything else in the grammar package still refers to those shared lambdas.

A test should render a grammar point with one sense collapsed, click it, and assert that its number lands in the expanded set and the body appears. It should also force recomposition of the sense card, the caption and the grammar point and check that the output is unchanged. Finally, it should compare each text style's font size with the value from before the change, including 13.5.